Our code reaches the IM key-value store on the service cache SDK in inconsistent ways: this repository and several helpers use `imConfig`, while others use `iMConfig`. Callers should all read and write it through the one accessor the current SDK exposes, `IMConfig`, so the module builds again. Behaviour must not change: friend-event exposure counts, clicked flags, the migration marker and the daily list of shown events must keep using the same keys and values. Existing users then keep their saved state, and already-dismissed prompts do not reappear.

Today this repository keeps all of its small persisted state in the IM config store on `Sdks.serviceCacheSdk`. It reads that store as `imConfig`. The exposure counter reads an int with `getIntBlock(exposureKey, 0) ?: 0`, adds one and writes it back with `put`. The clicked check compares `getStringBlock(clickedKey, "")` against a marker value. `isMigrated` and `markAsMigrated` do the same for a per-uid migration key. `getTodayDisplayedEvents` and the method that saves the daily list store a date plus a joined event list under a daily key. The reset path writes 0 and an empty string back to the exposure and clicked keys.

The problem is only the spelling of the accessor. Elsewhere in the project some call sites write `iMConfig`, for example the first-day greeting callable and the channel notify guide helper. Others write `imConfig`, for example the AI pet helper, the emoji usage sorter and the FenlaRen activity. The SDK now probably exposes a single property named `IMConfig`. Both older spellings then stop resolving, and the build breaks everywhere they appear.

I could add an extension property in our code that maps the old name to the new one. That would keep a second spelling alive, and the mix of names is what caused this in the first place. The cleaner fix is to point every call site at `IMConfig` directly. This is a pure rename on the receiver. The methods called on it stay the same: `getIntBlock`, `getStringBlock`, `getLongBlock`, `getBooleanBlock`, `put` and `putBlock`. I also keep `put` and `putBlock` exactly where each caller already uses them, so no write changes between blocking and non-blocking.

The edge cases are about persisted data, not logic. Every key stays the same string, built from `RepoHelper.getUid()`, the `Util.d(...)` pieces and the event id. The defaults and the `?: 0` / `?: ""` fallbacks also stay as they are. So a user who already has a non-zero exposure count, a clicked marker or the migration marker keeps them. I should still confirm that `IMConfig` is the same underlying store the old accessor returned, not a new instance or file. If it were a different store, migration would rerun and counters would reset to zero. I am probably right that it is the same store, but it needs a look in the SDK.

The same sweep has to cover the other files that touch this accessor. That includes the two call sites that use the fully qualified `com.netease.gl.service.base.componnet.Sdks`, and the FenlaRen activity, which goes through `ImSdks.serviceCacheSdk`. While compiling against the current SDK, a few neighbouring call sites also need small adjustments. These are `notify.notifyData` instead of the getter call, assigning `hostFragment` as a property, dropping the explicit type argument on `getConfigEntity`, and making `AiPetMessageFragment` open. Those belong to the same build fix, not to this repository's logic. After the sweep I should search the whole project for any remaining `imConfig` or `iMConfig` on the cache SDK.

For tests, I want to check that the counter goes from n to n+1 on the exposure call, and that the value read back by the count getter matches. I also want to check that the clicked check is true only after the click path writes its marker. `markAsMigrated` should make `isMigrated` return true, and the reset path should bring the count back to 0 and clear the clicked state. Most importantly, values seeded under the existing keys before the change must still be read afterwards. That pins down that the rename does not move data to a different store.